Several SWT UI classes compare key codes and style values against bare numbers such as 10, 13, 16384 and -1 rather than the named SWT constants. This makes Enter-key handling and layout calls hard to read and easy to get wrong. Replace these magic numbers with the matching named constants, keeping behaviour unchanged.

In this class, two key listeners check for Enter with `e.keyCode == SWT.CR || e.keyCode == 10`. One is on the text field whose Enter handler moves focus to `fcanvas` and calls `updateMode(true)`. The other moves focus to `fSliderComp` so that focusLost commits the typed value. The literal 10 is the line-feed code, and SWT has a named constant for it, `SWT.LF`. Using it makes the intent match the comment about CR or line feed. Because `SWT.LF` is the same value, the comparison behaves exactly as before, so neither the focus moves nor the commit-on-focusLost path changes.

This class already uses `SWT.CR`, so no new import is needed. The other files in the same cleanup need an `org.eclipse.swt.SWT` import where they lack one. Tests should confirm that both CR and LF still trigger the focus change in each listener and that other keys do not.